Our JavaScript callback handler forwards scope, mode and the callback event to DefaultCallbackHandler through Java-style setter and getter methods. Now that DefaultCallbackHandler exposes these as plain Kotlin properties, those method calls no longer fit. The delegation should keep working with the same behaviour for callers.

Today JavascriptCallbackHandlerImpl passes three things on to its callbackHandler. It hands the view model scope to setScope, the Mode to setMode, and it reads the event stream through getCallbackEvent(). DefaultCallbackHandler is probably being reworked to expose scope, mode and callbackEvent as Kotlin properties, so those methods are going away. The delegation has to follow. I assign callbackHandler.scope and callbackHandler.mode directly and return callbackHandler.callbackEvent. The expression-bodied overrides of setScope and setMode become block bodies, because a property assignment is not an expression in Kotlin.

The public interface of the impl stays as it is: setScope, setMode and getCallbackEvent keep their signatures. Callers such as the new DefaultWebViewFragment's view model should need no changes, but the interface those methods override still needs a look to confirm it is unchanged. A test should check three things. Setting scope and mode on the impl must reach the underlying handler. getCallbackEvent must return the same LiveEvent instance the handler exposes.